Two result-set methods give wrong answers. Calling isAfterLast(), and probably isLast(), on the last row of a batch can fetch the next batch and silently swap the current row for the next batch's first row, so the getters that follow read the wrong data. isAfterLast() also claims "after last" while the cursor is still on the final row. Separately, getBigDecimal() loses digits on large integer columns: a BIGINT such as 9007199254740993 comes back rounded. Position checks should never move the cursor, and getBigDecimal() should keep every digit of an integer value.

Today isAfterLast() returns !hasNext(). hasNext() is true if m_nCurRowIdx is below the last index of m_listRowData, and otherwise it calls getNextBatch(). On the last row of a batch that fetch clears m_listRowData and resets m_nCurRowIdx, so the row the caller is on is replaced by row 0 of the next batch. On the final row of the whole result it answers true while the row is still current. isLast() probably goes through hasNext() too, so it has the same side effect.

I'll fix this in two places. isAfterLast() shouldn't look ahead at all: I'll keep an m_isAfterLast flag and set it where next() returns false. I set it only when m_nRowIdx > 0, so an empty result never reports after-last, as JDBC expects. For the lookahead that remains, I'll have hasNext() remember the current RowData before the check. If m_nCurRowIdx comes back as -1, it pushes that row back to the front of the list at index 0, so the caller stays on it. This holds when the new batch is empty, and it keeps isLast() right on the very last row. I still need to check that next() then steps from index 0 onto the first new row and doesn't repeat the old one.

getBigDecimal() builds the value with BigDecimal.valueOf(doubleValue()), which caps precision at about 17 significant digits. Building it from the Number's own toString() keeps a Long exact. A Double still reads as Double.toString gives it, so 0.1 stays 0.1. BigDecimal also parses exponent forms like 1.0E10. In the test I'll pin down three things over the 250-row query with 100-row batches. isLast() is true only on row 250. isAfterLast() is false inside the loop and true after it. The getters still see the right values on rows at batch boundaries. I'll also check that getBigDecimal() on CAST(9007199254740993 AS BIGINT) returns that exact value.